Bold, italic and font size are read wrongly from ALTO pages. In some handlers a string marked italic comes out bold, and its italic flag is never set. Strings that get their style through STYLEREFS to a text style lose their bold, italics and font size. This happens both for pixel pages and for pages in mm10 that are scaled to an image. Styled text should keep its typography so that structure detection and display work on real data. The page-format tests should check these flags and the font size for each ALTO variant, so the bug cannot come back unnoticed.

The ALTO handlers already fill bold, italic and font size on each string, but only some of it works. In the Alto14 and Alto21 handlers, the STYLE attribute branch calls setBold twice. The second call uses the italic test, so italic never gets set and bold is overwritten by whether the word "italic" appears. In AltoPageHandler, the STYLEREFS branch in the main loop only looks up font sizes, using the ref object's toString. setStyleViaStyleRef, which the other path uses, does a case-insensitive search for "bold" or "italic" in the ref's toString. A resolved reference is probably an object, not a style name, so that search has little chance of matching.

The handler already gathers boldStyles, italicStyles and fontSizes by TextStyle ID while it reads the styles section. The ref should be resolved the same way. When the ref object is a TextStyle, I take its getID() and check that ID against those three collections. The main loop should then hand STYLEREFS to setStyleViaStyleRef instead of keeping its own loop, so both paths agree and there is one place to fix. Matching on ALTO's keyword "italics" in STYLE and in FONTSTYLE follows the vocabulary the fixtures use.

The scaled case matters because the mm10 page goes through a separate route, with measurement conversion against the image. The first fixture is rewritten from pixel to mm10 and loaded with a 500x700 image. HandlerUtils.prevMeasurementFactor is a static that probably caches a factor from an earlier load, so the test resets it to 0 first. Otherwise a factor left over from another test could affect the scaled load. The scaled load should still give the STYLE italics string "false true 0.0" and the style-ref string "true true 9.0". That shows font size comes only from the ref and is not touched by scaling.

On the test side I add a small helper, style(IString), that prints bold, italic and font size on one line, so each check stays short. It needs the IString import. For the first ALTO test I check the third string's style-ref result against the pixel page, then against the mm10 copy. In the next test I check that the first two strings read as bold-only and italic-only. That catches the setBold-overwrite bug, because a mixed-up handler would give the wrong pair. For the third format I check that "Hello" is both bold and italic with no font size.

Strings with no style should keep 0.0 as their font size. That is why the expected values spell out 0.0 and do not just check the boolean flags. I should also confirm that each fixture really has a STYLEREFS entry that resolves to a TextStyle, and a STYLE value of "italics", so the assertions test the parsing and not the default values.